In the delisting screen, a price that is filled in but not a valid number gets past the "price cannot be empty" check. The user never gets a clear message. They should be told the price must be numeric before any precision or submission handling runs.

Right now the price branch tests two things in order. First it rejects an empty nowPriceEdit with the "price cannot be empty" toast. Then it asks CommonUtils.hasAtMostDecimals whether the text fits the decimal places taken from the contract's price format. Nothing in between confirms the text is a number at all. Text like "abc" or "1.2.3" therefore goes to the decimal-places check. It probably gets a misleading precision message there, or slips through to later code that parses the price.

I'll add a branch between the two existing checks that calls CommonUtils.isNumber on the price text. On failure it shows a toast saying the price must be a number and asks the user to enter one. The order matters: empty first, then numeric, then precision, so each error gets its own message.

I still need to confirm how isNumber treats a leading or trailing dot, a minus sign and surrounding whitespace. Tests should pin down that non-numeric text shows the new toast and that valid decimals still reach the precision check.